Session statistics reports send their JSON payload unencoded in the query string. Its quotes, braces, spaces and colons break the request or garble it, so the gateway does not reliably get the session data. The data should arrive intact.

Today toString builds the gateway URL by concatenating fields. Only the timestamp goes through URLEncoder.encode, and the comment says so. getData appends "&data=[" plus jsonObject.toString() plus "]" raw, and only when op is OpType.session. A JSON array holds characters that are not legal or not safe in a query: braces, brackets, quotes, colons, commas and possibly spaces. Any "&" or "=" inside a value would also split the parameter. So the data has to be encoded. I encode the whole bracketed string, not just the inner JSON, so the brackets are escaped too. I use the same single-argument URLEncoder.encode already used for the timestamp, to stay consistent, though it depends on the platform charset. Non-session ops still return an empty string, and jsonObject must still be set before a session report.

The comment in toString needs updating so it says the session data is encoded too. Other fields such as device or path are still raw. They may deserve a look, but I am not changing them here. A test should catch the request at a local gateway, decode the query, and check that the data parameter comes back as the exact "[...]" JSON. The statistics test appears to do this through a local server used as the HTTP proxy, decoding the raw query with URLDecoder.